The banner adapters each fetch their item view bindings through a different helper: `ViewBindings`, `ViewBindingUtils`, `ViewBindingCache`, and an unclearly named `l9.q_2.b`. The floating-banner adapter should use the same shared binding lookup as the rest, so that one path serves every adapter and the duplicate helpers can go.

Right now `FloatBannerAdapter.bindData` takes the holder's `itemView` and calls `ViewBindings.getBinding(itemView, ItemColumnFloatBinding.class)`. The returned binding supplies the root for `Glide.with` and the views for the title picture. Its siblings (`BigImgBannerIndicatorCenterAdapter`, `MediumImgBannerAdapter`, `VerticalVideoBannerAdapter`, `LiveHorizontalAdapter`, `MenuAdapter` and others) each call one of these variants. The call shape is the same everywhere: a view and a binding class go in, a typed binding comes out. So I'm pointing all of them at `app.ui.binding.ViewKt.getBinding` rather than keeping several near-identical helpers.

This file needs only two edits: the import and the one call. The null-holder guard and the null-data handling of `getTitlePics` stay as they are. I should check that `ViewKt.getBinding` behaves like the old `getBinding` on a recycled view. It should reuse the binding cached on the view and not re-inflate it. Some siblings called a `bind` variant, so the cached behaviour matters here. A test should bind the same holder twice and confirm that it gets the same binding instance back, with the views it wraps intact.